When the device already has a last known position, the location helper still delivers it, and the address worked out from it, only later on the main thread. So a caller that sets its address callback, such as the home screen picking the user's city, cannot rely on having the result once that call returns. It has to wait for a later turn of the main loop, and code or tests that read the city straight away see nothing. When a last known location exists, its coordinates and address should already have been delivered by the time the callback is set. A fresh fix may still arrive later on the main thread.

Today every position, whether it comes from the last known location or from a fresh fix, goes through `onLocation`. That method posts `onGetLocation` to `mainHandler` and starts a "LocationUtils-geocoder" thread. The thread calls the Geocoder (if `Geocoder.isPresent()`) and posts `onGetAddress` back to the main thread. So even when a last known location is found at once, nothing reaches the `AddressCallback` until the main looper runs. That delay is the whole problem: the last known location is already in hand when `setAddressCallback` runs, yet the caller cannot see its address straight away.

I'll give the last known location its own path, `onLastKnownLocation`. It reads the callback, returns if the callback is null, and calls `onGetLocation` and then `onGetAddress` directly on the caller's thread. The fresh-fix path stays asynchronous, because that location arrives later from the location manager anyway. To avoid two copies of the geocoding logic, I'll pull it into a `geocode(lat, lng)` helper. The helper returns null when no Geocoder is present, when the result is null or empty, or when the lookup throws; a throw is still logged under `TAG` with "geocoding failed". `onLocation` then just calls the helper in its thread and posts the address if there is one.

The cost is that for a last known location the Geocoder now runs on whatever thread calls `setAddressCallback`, probably the main thread, and it may block on the network. The comment on the thread in `onLocation` still holds for fresh fixes. I accept this trade so the result is available immediately. I'll also rewrite the class doc so it states which path is synchronous and which is not. One behaviour changes slightly: on the fresh-fix path the thread is now started even when no Geocoder exists, and it simply finds nothing. A test should use a shadowed Geocoder that returns a fixed locality and a stored last known location. Then, without idling the looper, it should check that the callback has already received the coordinates and the address by the time `setAddressCallback` returns.